The installed-apps cleanup screen has fallen out of step with the shared pieces it builds on. Its base list fragment, the selectable list adapter and the app entry type now carry readable names for their members, but this screen still refers to the old, unclear ones. It no longer lines up with them and does not build. I want the screen to match those names while behaving exactly as before: list user-installed apps, let the user pick several, launch the uninstall flow for each, and drop an entry once its app is gone. Nothing visible should change.

This fragment extends the generic list base `jhgwsq0`, parameterised by the app entry type. It builds one entry per non-system app that is not our own package. Each entry carries the package name, label and icon. The list is loaded in the background through `AsyncTaskFactory.execute` and handed to the adapter when loading finishes. For deletion, `deleteSelectedFiles` copies the adapter's selected items into an inherited list and fires an uninstall intent for each one. When `onActivityResult` comes back with request code 18, it takes the first entry off that list. It asks the package manager for a launch intent, and if there is none it treats the app as removed and takes it out of the list.

The problem is naming, not logic. The entry type, the adapter, the inherited fields and two methods are referenced under names that no longer line up with the renamed base class and adapter. That covers the pending list, the async handle, the removal callback and the adapter's list setter, whose old name `ℓ` is unclear. The async handle was called `imageHeight`, which says nothing about what it is. The sibling screens in the same family, the music and file-scan fragments, are moving to names like `getAdapter`, `setList` and `setSelectListener` at the same time. So this screen has to follow the same vocabulary: `AppInfoItem`, `SelectableItemAdapter`, `items`, `itemsObservable`, `removeItem` and `setList`.

I am doing a straight rename rather than reworking the flow. It would be tempting to give the pending-uninstall queue its own local field, because reusing the inherited `items` for it reads oddly. But that would change which list the base class sees, and I have not checked how the base uses `items` elsewhere. That needs a look before anyone restructures it. Keeping the same inherited field under its new name keeps the semantics identical.

Several edge cases have to survive untouched. `createAppItem` still returns null for a null info, for our own package and for system apps. The loader still adds entries only when the package manager returns more than one application, because the check is `size() > 1`. I am not changing that bound here. `onActivityResult` still guards against a null or empty list before taking index 0. An app whose launch intent still resolves stays in the adapter even though it has already been dropped from the queue. `loadFiles` still starts work only when `itemsObservable` is null, and the completion path resets it to null before pushing the list to the adapter, so a later reload can start again.

Other code has to move together with this file. That includes the base fragment's field and method names, the adapter's `setList`, `setOnSelectListener` and `getSelectedItems`, and the entry class constructor that takes a package name. Since I am only following those renames, any caller still using the old names elsewhere will fail to compile, which is a useful check. I should also confirm that `getAdapter`'s override return type still matches what the base declares.

A test should pin down the behaviour that must not shift. Loading should produce entries only for non-system apps other than our own. Selecting two apps and deleting should queue both. Each result with request code 18 should pop exactly the head of the queue, and it should remove that entry from the adapter only when no launch intent exists. Calling `loadFiles` twice while a load is running should start a single task.